Toast calls in the order payment result handling pass a bare `0` as the duration. That hides the intent, and readers have to lean on a comment saying 0 means short. The same habit runs through other fragments, and `setVisibility` gets raw numbers too. The wanted outcome is behavior-identical code that names these durations and visibility states through the Android constants, so it is readable and consistent across the project.

In `OrderPayResultRunnable` the run method marks the order paid through `MineOrderFragment.getAdapter(...)` when the result is success. It then shows a toast for each of `payResult` values 1, 2 and 3, using the strings `order_suc`, `order_pay_fail` and `order_confirm_agian`. Every `Toast.makeText` call passes the literal `0`, and a comment explains that 0 is `Toast.LENGTH_SHORT`. I want to pass `Toast.LENGTH_SHORT` directly. The value is the same, so the behavior does not change, but the meaning is clear at the call site. The existing comment becomes redundant and could be dropped later. I leave the string keys alone, including the misspelled `order_confirm_agian`, because renaming a resource is a separate change.

The same cleanup applies across the codebase. Elsewhere `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. For `setVisibility`, `0` becomes `View.VISIBLE` and `8` becomes `View.GONE`. Since the constant values are identical, a behavioral test adds little. The thing to check is that each literal maps to the right constant, especially any `1` in a toast or `8` in a visibility call, and that the project still compiles.